The logout confirmation dialog in the dynamic-mapping logout interceptor builds its dialog with a bare magic number for the dialog style. That makes the intent unreadable and fragile if the dialog's style values change. It should use the dialog's own named confirm style so the code says what it means.

Right now DynamicMappingRouterLogout first returns false when the user is not logged in. Otherwise it builds a TalvoniaAlertDialog with the literal 20483 as its second argument, sets the content "是否退出登录？", and on positive click calls GStandardLogoutUtil.logout. Nothing near the call says what 20483 means. From the yes/no prompt it is probably a confirm-style flag. I want to swap it for TalvoniaAlertDialog.CONFIRM. I still need to check that this constant exists and equals 20483, so the dialog looks and behaves exactly as it does now.

A local constant in this interceptor would also remove the magic number. But it would copy a value the dialog class should own, so I'd rather use the class's own constant. The logged-out early return, the listener, and the logout callback all stay as they are. A test only needs to confirm that the dialog still shows with the same buttons and that a positive click still triggers logout.